In TextField's paint code, the array that holds the characters before the caret is called `cwx`. That name says nothing about what it holds, so the scroll-to-keep-caret-visible logic is hard to follow. The array should be renamed so its purpose is obvious at a glance, matching the clearer naming being applied to the related password field. Painting and scrolling behaviour must stay exactly the same.

Right now the paint routine allocates a char array of length caretPos and fills it with text.getChars from 0 to caretPos. It then measures that array with boldFont.charsWidth to work out xPos. That measurement happens three times: once at first, and again after scrollX is adjusted, either shifting left when the caret plus the width of lastChar would pass textPosX + textWidth, or shifting right when xPos falls below textPosX. Every one of those uses reads as `cwx`, and a reader has to trace back to the allocation to learn it holds the text before the caret. Calling it `beforeCaret` makes each charsWidth call read as "width of the text before the caret", and the existing comment about scrollX staying 0 or negative then lines up with the code.

This is a pure rename inside one method. The allocation, the getChars call and all three charsWidth calls must change together, or the code won't compile. The try/catch around getChars and the scroll arithmetic stay untouched. Nothing outside the method refers to a local, so no other file depends on it. There is no behaviour to test. Checking that the class still compiles is enough, and an existing paint check would probably still pass.